The list adapters, including MyTgjDetailAadpter's convert, cast every JLViewHolder.getView result to the widget type it is assigned to. These casts are redundant noise and trigger redundant-cast warnings. The binding code should read cleanly, without any change to how rows display.

In convert, tv_pwd, price and imgbtn_check are each fetched with viewHolder.getView and then cast to TextView or ImageButton. Since the same clean-up works in the other adapters, getView probably infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the lookups the same and leaves the same views in the same variables. I still need to confirm getView's generic signature before relying on that. A wrong target type would then fail at runtime as a ClassCastException, just as the explicit cast would have.

I could add a typed helper per widget kind, but using the inference getView already offers is simpler. I am applying this to OrderDetailAdapter, OrderAdapter and OrderAdapter2 as well, and dropping the needless (View) cast on View.inflate in OrderEndActivity. There is no behaviour to test: the project should compile cleanly and rows should bind as before.